The screen-switch action that drives the TV screens calls the recents screen's inner content entry point instead of the full recents screen. Its calls also no longer match the screens' current signatures, which now take one more trailing argument. Every branch should open its full screen with matching arguments.

Today each branch of ScreenSwitchAction's invoke takes the composer k2, computes changedResult with updateChangedFlags(1), and forwards the five callbacks, modifier, k2 and changedResult to a screen function. The recents branch targets RecentsTvScreenKt.RecentsTvScreenContent, which is probably the inner layout rather than the screen entry point used by navigation. The other file's navigation now imports RecentsTvScreen, so this branch should call RecentsTvScreen too. The screen functions now also expect a trailing int after the changed flags, and the current calls leave it out.

That trailing int is probably a default-parameter mask. Since every branch passes all callbacks and the modifier explicitly, I pass 0 so no defaults are applied. I make that change in all three branches shown, not just recents, so none keeps the old argument count. I still need to check the other screen files for the matching signatures. A test should confirm that the recents branch renders the full RecentsTvScreen and that every branch forwards its callbacks and modifier unchanged.